The claims approval test runs the approver's "Save" on a submitted medical reimbursement, but it never checks that the claim shows up in the list the approver actually opens. A claim that never reaches the approver's pending list could still be approved through a hand-built post, so the test passes without proving the real path works. The test should confirm that the submitted claim is listed for the approver's role before he approves it.

Right now the approval test submits a medical reimbursement, switches to the approver with ClaimsSupport.actAs, and posts a "Save" to ClaimsApprovalAction carrying an XML row that already names the claim's documentSK. The action returns the claimsApproval_list.jsp path and the claim moves on to payment. Nothing checks that the approver could have found that claim. The pending list is the part most likely to break quietly, whether through the wrong role, document code or company, and the current test would not notice.

I plan to run the action's "Find" with documentListName MedicalBillReimbursementApprovalList first. That call probably sets wf_document_code on the request, and I want it because the list query needs it. Then I run the query the list view itself uses, ApprovalPendingDocumentsSQL through QueryManager.executeQuery, with personSK set to the approver, companyID "1" and that document code. I assert that the first column of the first row is the claim's key. Re-parsing whatever markup the JSP renders would be more fragile, so using the same query the view uses is the safer check. The assertion assumes this claim is the only pending one, or at least the first one, for that approver. If other fixtures leave older claims pending, the test could fail for the wrong reason, so I need to check how isolated the data is. The result's rows come back as ArrayLists and need a cast, and the parameters go in a HashMap, which means importing ArrayList and HashMap. The class comment should also say the claim waits in the list the approver opens.